The JSON builder that feeds the editor is hard to read and review. The buildJson flag is just "b", and locals are named s, s2, s3, jsonObject2 and array2. A local "true" constant is reused in unrelated places, and a local alias shadows the design field. Needless casts clutter the loops and the add calls. Anyone changing the server-versus-editor output or the end-card fields has to decode this first. The ask is to make the code say what it means, with clear names and no noise, while the JSON it produces stays exactly the same.

buildJson takes a boolean that picks between two outputs. When it is true, asset ids replace asset names in originalImageUrlList, each mediaList entry's media_url comes from the attachment's name rather than its url, and a meaningful font value may overwrite the font key. The doc comment already describes this, but the parameter is called "b", so every branch in the method reads as "if (b)". I'll rename it forServer and update the doc comment to match. Related locals get names that echo the JSON keys they fill: originalImageUrl, mediaList, mediaItem, attachment, showEndCardInEditor, endCardData, showLogo, assetTypeIterator. In putEscaped, s becomes value. In getCachedJson, s becomes key and s2 becomes cachedJson.

Two parts need more care than a plain rename. First, the method opens with a local design that is only a copy of this.design, so it shadows the field while the method also uses this.design.assetList directly. Dropping the local lets every plain "design" resolve to the field. Nothing reassigns either one inside the method, so the value is the same. Second, s2 holds "true" and is reused for showLogo, for shouldShowEndCardImprovements and for the devMode ternary. These three values have nothing to do with each other. Sharing a variable suggests a link that does not exist, and it sits right before the hideWatermark line, which already uses literals. I'll inline the literal "true" in each place and delete s2. The output strings do not change.

Next, the casts. JsonObject.add takes a JsonElement, and both JsonArray and JsonObject are subclasses of it, so the (JsonElement) casts do nothing and can go. The loops over free_music_ids and premium_music_ids cast the result of JsonUtils.getStringList to ArrayList<String>. The loop over this.controls.elements casts to ArrayList<ChoiceItem>. These casts are only removable if getStringList is declared to return a typed String list and elements is declared with ChoiceItem as its element type. I still need to check both declarations. If either is raw, removing the cast breaks the build and the cast has to stay. I'll leave the (List<String>) casts on getAssetNames and getAssetIds, and the raw Iterator loops, unless their signatures turn out to be typed as well. Converting them is a separate step.

I'm choosing a rename-only pass over a deeper restructure, such as splitting buildJson into helpers for media, fonts and end-card data. The goal is readability with zero change in output, and keeping the method's shape means anyone reviewing it can match each key to its old line. A few behaviours must survive exactly. An empty asset list gives "" for originalImageUrl. The mediaList index counts from 0 over assetList.items. initialInputs loses its trailing comma. primaryFont and secondaryFont are written as the key first and then overwritten by a meaningful value. serverModel colours override color1 and color2. A later control writing the same key in controlData replaces the earlier value.

Nothing else has to change for this to compile, because the public names stay the same: putEscaped, buildJson and getCachedJson keep their signatures, and only parameter names change. Callers pass arguments by position, so they are unaffected. The neighbouring classes that build payloads get the same kind of naming cleanup, so the style stays consistent, but none of them depend on these locals.

A test should pin the output rather than the structure. It should call buildJson(true) and buildJson(false) on an EditorState that has a few attachments, asset types, a business profile with fonts, and a server model with colours. It should assert the JSON text or parsed tree before and after the rename, focusing on media_url, originalImageUrl, the font overwrite, endCardData's showLogo and shouldShowEndCardImprovements, and devMode. It should also cover the case with an empty asset list and no business profile. Separately, it should check that getCachedJson returns "{}" for a missing key and the stored text for a present one.